The logger fields use a `LoggerFactory` type that is built through several different factory methods (`forClassName`, `forName`, `getLogger`, `create`), and helpers are called through inconsistent owners. Loggers should be declared and obtained one consistent way across the codebase, so call sites read and compile uniformly.

In this resolver the static `logger` is declared as `LoggerFactory` and built with `LoggerFactory.forClassName`, passing the slash-form class path. Elsewhere the same type is obtained through `forName`, `getLogger` or `create`, and builder methods differ too (`newEntry`, `logFormat`, a separate `LogApi` cast). I am moving every logger to the `Logger5` type with a single `forClassName` entry point, keeping the class-path string unchanged so log sites still match. The resolver also calls `ListUtil.checkedInt(cusum)` to turn the word count into the divisor. That helper is reached through `sov` instead, so I switch the call. The word counting, the zero-divisor early return for blank text and the debounce history stay as they are.

Other classes need the same field swap, and some need builder method renames. A test should check that blank text still returns the current stable value without touching history.